The study app's tests stop where checkout begins. When a user buys a study pack or an offline course, the test only checks that the app asked to open checkout, because the payment step is replaced by a stub that does nothing. The tests should follow the purchase into the real checkout screen, pay from the coin balance, and confirm the success screen, the paid order, the debited balance and the granted course.

Right now `recordCheckout` in StudyTestSupport sets `PayServiceProvider.payService` to an anonymous `IPayService`. Its `toOrderPayActivity` only appends the (source, requestId) pair to `checkouts`. Every other method, including `toBuySuccessActivity`, `weiXinShare`, `toWeiXinLogin` and `init`, is an empty body. So pressing "立即购买" never leaves the course page. That is why OfflineCourseTest only checks that "立即购买" is still showing, and why nothing after the checkout hand-off can be tested.

I'll build the pay module's own `PayService` and delegate the whole interface to it with `IPayService by pay`. I only override `toOrderPayActivity`, which still records the pair and then calls through to the real service. Copying each method by hand would leave stubs that go stale. Delegation keeps the recording that existing assertions on `checkouts` depend on, and it also drops the unused `Bitmap` import. One thing still needs a look: whether the real `PayService` needs its `init(context)` called before it can route. The test should pin down that `OrderPayActivity` opens after buying. It should then check that paying with "余额支付" lands on `BuySuccessActivity` showing the amount, marks the order "paid", takes 268 off a 300 balance, and adds the pack to `userCourses`. The pay button ignores a second tap within 500 ms, so the test has to wait before pressing "立即支付".